The generated SOI bean setters are full of redundant casts: a String parameter cast to String, a Long parameter to Long, and so on. They add noise, draw "unnecessary cast" warnings, and make the beans harder to read. Remove them across the beans without changing any setter's behaviour.

In setExecutionEngineName the parameter is already declared as String. Yet the body casts it to String twice: once when assigning _executionEngineName and once when passing it to _svlObject.setValue for "EXECUTION_ENGINE_NAME". Neither cast changes the static type, so the compiler discards them. They are pure clutter, and the same pattern runs through the other beans with Long, Boolean and Integer parameters.

I simply drop the casts and leave everything else as it is. A null parameter still calls removeAttribute, and any other value is still stored through setValue. The argument's static type is unchanged, so the same setValue overload should still be selected, though a quick look at the overloads is worth it to be sure. The other beans (ScheduledJobReadBeanIn, BusinessUnitCheckBeanIn, BusinessUnitChangeBeanIn, BundleItemListBeanOut and more) get the same mechanical cleanup. Existing setter tests should pass unchanged. A test would check that a null removes the attribute and a non-null value is stored as given.